When LinkImpl parses an XML document, it still resolves external parameter entities and can fetch the external DTD from wherever the document points. Only external general entities are switched off today. Parsing should read only the supplied input and never pull in outside resources.

Right now LinkImpl's parse routine sets up the SAX parser with validation as configured, namespaces on, namespace-prefixes off, and only external-general-entities disabled. The parser can therefore still resolve external parameter entities and load an external DTD when the document declares one. That keeps outside fetches possible during unmarshalling. I'll turn off the SAX external-parameter-entities feature and the Apache nonvalidating load-external-dtd feature next to the existing setting, and update the comment. The new settings sit inside the existing try, so a parser that rejects a feature with a SAXException ends up as the IOException "Error parsing XML document: ..." and is not silently skipped. NodelinkImpl gets the same hardening and fails with "Could not load XML parser" instead of swallowing the error.

The edge case is validation. When validate is true, the validating parser probably still wants the DTD, and I need to check how that interacts with load-external-dtd. A test should parse a document that references an external DTD and a parameter entity, and confirm that neither is fetched while normal content still unmarshals.